The Bluetooth printer service in the Android app is fragile. If the print service binding is not ready yet, the connect and disconnect handling and the receipt printing can crash the app instead of doing nothing or warning the user. When a device search finishes, auto-connect picks whatever paired device comes first, which is often a phone or headset and not a printer. A failed print can also pass with no message. The service should never crash when no printer service is there. It should auto-connect only to a paired printer and tell the user to check the printer connection when printing cannot go ahead.

Right now the handler's connect branch (`msg.what == 1`) and disconnect branch (`msg.what == 3`) call straight into `mGpService`, for example `closePort(0)`, without checking it. `mGpService` probably comes from a service binding that can still be pending, or can be lost, when a message arrives. If it is null, the handler throws. The receivables printing loop also calls `mGpService.sendEscCommand` with no check. `onStartCommand` calls `mBluetooth.cancelDiscovery()` directly in both the "address" connect path and the disconnect path.

The auto-connect after a search takes `set.iterator().next()` from `getBondedDevices()`, and the comment there says plainly that the bonded set is not filtered by the "Printer" name check. So any paired device can be chosen. I plan to walk the bonded set and take the first device whose name is not null and contains "Printer". If none matches, no connect message goes out. The null check on the name matters because `getName()` can return null. Keeping the first-match-in-iteration-order rule changes as little as possible.

For the null service I'll make the handler return early in both branches. That way a queued connect or disconnect is simply dropped and does not crash. In the print loop I'll show "请检查打印机是否连接" and return, since repeating the check for each copy in `print_siz` adds nothing. The other print path's catch block only calls `printStackTrace` today, so I'll add the same toast there. The user then sees the failure instead of nothing.

I'll route the two `cancelDiscovery` calls in `onStartCommand` through the `cancelDiscovery()` helper that this class already has. I still need to confirm how it handles an unavailable adapter. One edge case: the connect branch returns before the `isDisconnect` gate. A connect message dropped for a null service therefore doesn't use up that one-shot path, which seems right. I should also check that returning early leaves no UI state behind, such as a "connecting" indicator that something else is still waiting to clear.

Tests should cover several cases. With a null `mGpService`, both handler messages and the receivables print must not throw, and the print must show the toast. The auto-connect choice with bonded devices like a null-named device, "Headset", then "XX Printer" must pick the printer. With no printer bonded, no message should be queued. A print that throws should show the connection toast.